Enemy and boss starting health values are written as bare numbers in several places. The eyeball's 25, the cyborg's 85 and Betruger's 950 each appear both where a new enemy is built and where a pooled enemy is reanimated or reset. Betruger's 950 also appears in the boss life bar setup. If a designer changes one copy, the others silently disagree. A fresh enemy and a recycled one could then start with different health, or the boss bar could misreport. Each value should be defined once and used everywhere, so a tuning change is one edit.

The sprite factory builds enemies in two ways. It either reanimates a dead sprite from a pool or, when the pool has nothing (the NullPointerException path), constructs a fresh one. For the eyeball the reanimate path sets `enemy.health = 25f`, and the comment says reset does not restore health. The constructor path passes 25f to `WalkingEnemy`. The cyborg does the same with 85f in both branches. Betruger's constructor receives 950f. Betruger's own deactivation logic separately sets `this.health = 950`, and its comment says this is a fixed value rather than maxHealth. The level setup creates a `BossLifeBar(950f, ...)`. Only Betruger's 950 lives in two or more files, and nothing ties the copies together.

The fix is to name each value once. The project already seems to be moving in that direction: other files are switching their literals to a shared constants holder in the utils package. That covers tile sizes, bullet counts, lives, frame rates and laser damage. So the enemy health values should go there too, as eyeball, cyborg and Betruger health constants, and the factory should import them. An alternative the code suggests is to have reanimate restore health from each enemy's own maximum. That would remove the duplicate in the factory. It would not help the boss life bar, though, which needs the number before any Betruger exists. Betruger's reset also deliberately uses a fixed value and not maxHealth, so I do not want to change that behavior here. A shared constant keeps every current behavior and removes the drift.

Edge cases are mostly about type. The factory passes floats; Betruger's reset assigns a literal int 950 to a float field. A float constant works in every spot. The life bar constructor takes a float too. The values must stay exactly 25, 85 and 950 so that nothing changes in gameplay. I am leaving the other literals in these constructor calls alone: coordinates, speeds, gravity, sprite dimensions and the attack damages 20f and 30f. Pulling all of those out would widen the change past what the task needs.

Outside the factory, the Betruger class and the level changer need the same constant for the reset and the boss bar, plus the import. The shared constants file has to define these health entries alongside the others being introduced. I should also search the project for any remaining 25f, 85f or 950 that refer to these enemies, for example in save or restore code. Any that do should use the constants too.

For testing, the behavior to pin down is consistency. An eyeball built fresh and one reanimated from the pool should both report health equal to the eyeball constant, and the same goes for the cyborg. A Betruger that is reset should have health equal to the value the boss life bar was created with. A simple check would build each enemy through the factory, kill it, request it again, and compare health against the constant. A second check would confirm that Betruger's reset health and the life bar's maximum agree.

Since nothing numeric changes, a quick play through level 1 and the boss fight should look identical. That includes the eyeballs dying at the same hit count, the cyborgs taking the same shots, and the boss bar draining at the same rate.